The method names on TriStateButton do not say what the methods do. recycle() pauses the three sprites and resize() resumes them. getDepth()/setDepth() actually read and write the active sprite's kind. setPadding() sets the sprites' area. setSpriteDepths() sets each sprite's kind. Callers such as BoardView, Board, Checker and the game test read as if they were dealing with layout or depth. Each method should carry a name that matches its behaviour, and the behaviour itself should not change.

Today TriStateButton's public methods are named for something other than what they do. recycle() calls pause() on onSprite, offSprite and hiliteSprite and returns false. resize() calls resume() on the same three sprites. getDepth() returns activeSprite.getKind(), and setDepth(int) calls activeSprite.setKind(). setPadding(Rect) forwards to setArea on all three sprites. setSpriteDepths sets the kind of each sprite. The Javadoc even has to explain that the "depth" is really the kind. I rename them to pause, resume, getKind, setKind, setArea and setKinds, rename the parameters to match, and bring the comments in line. I am not adding adapters or keeping the old names as deprecated aliases. That would leave the misleading names alive. The callers are in the same project, so updating them directly is cleaner.

The bodies stay exactly as they are. pause() still returns false. setKind still touches only the active sprite, so a later state change still brings up a sprite with its own kind. The callers need to follow the new names: BoardView's marble image swap and its game.drawAll call, Board's animation code (where the local selectedPadding also becomes selectedArea), Checker's bitmap swap, and GameTest's depth helper. Other files probably use these names too and still need a look before the rename compiles. For tests, the existing GameTest check that reads each square's kind should pin things down. It should return the same values before and after, and the build should have no remaining references to the old names.